In MedicalHistoryFragment, the close icon on the medical-history chips is loaded from a raw numeric resource ID rather than a named drawable reference. These numbers break silently whenever the resource table is regenerated: the chip may show the wrong icon, or fail when the drawable lookup finds nothing. The three chip-building spots should load the chip cancel icon by name, so the right icon appears after every build and readers can tell which drawable is meant.

The three chip-building spots in MedicalHistoryFragment set the close icon with ContextCompat.getDrawable(mContext, 2131231853). That integer is a resource ID frozen at one build. Android assigns these values when it generates R, and adding or removing any drawable can shift them. The literal then points at some other drawable, or at nothing. The compiler can't catch this, and nobody reading the code can tell which icon is intended. The same literal appears in WorkoutHistoryFragment and MedicalHistorySheet, also as the chip close icon, so it means the chip cancel icon. I'll use R.drawable.ic_cancel_chip in all three places here. I would not add a shared constant or helper for the chip setup. The R reference is already the named constant, and pulling the chip styling into a helper is a bigger refactor than this fix needs.

Nothing else in these methods changes. Text color, checked-icon visibility, close-icon visibility, typeface and the close-click listener stay as they are. The other hard-coded IDs in the project get the same treatment: WaterReminderFragment, GroupDetailActivity, EventDetailsFragment and the two chip classes. I still need to search the whole project for any remaining 2131... literals. A simple test would inflate the fragment, add a chip, and check that its close icon is the ic_cancel_chip drawable. Compiling alone already proves the resource exists, which the literal never guaranteed.